The composable body classes and their stored callbacks, such as SettingToggleContent, LongContentLambda, DownloadManageContent and ActionBarComposable, are typed against the interfaces k8.e_2, k8.c_2 and k8.a_2. It is unclear what these are, and they do not match the standard Kotlin function types that Compose callers and callees use. Each class should implement the two-argument Kotlin function type, and every stored or cast callback should use the matching standard zero- or one-argument function type. This lets values pass between these classes and the UI code without mismatched casts and makes the code readable.

Today SettingToggleContent implements k8.e_2. In each of its four cases it takes the remembered handler and casts it to k8.c_2 before passing it, along with the enabled value, to androidx.compose.material3.a_2.a. The sibling classes do the same. LongContentLambda, BitmapCardContentLambda and SongCoverLambda store k8.a_2 and k8.c_2 fields. DownloadManageContent and DownloadSettingsContentLambda cast remembered objects to those types before handing them to screen functions. The shape is plainly a composable taking (composer, int), with callbacks taking zero or one argument. So the natural fix is to use kotlin.jvm.functions.Function2, Function1 and Function0 directly. Adding adapters or wrapping each callback would only hide the mismatch.

This is a type change, not a behaviour change. The switch on caseIndex, the remember and g0 caching, the q(false) pairing and the x7.n_2.a return all stay as they are. Only the interface, the field and parameter types, and the cast targets move. The risk is at runtime. Casts are only checked when they run, so every object that reaches these casts must implement the new interface. The existing comment already warns that DownloadSettingsHandler has to implement the cast type or a ClassCastException is thrown. DownloadSettingsHandler, DownloadManageAction and DownloadItemAction therefore need a look to confirm they implement Function1 or Function0 as appropriate. The receiving functions, including the material3 switch and ComposeComponents.DownloadSettingsScreen, need to accept the standard types. That comment in SettingToggleContent still names k8.c_2 and should probably be updated so it stays accurate.

Because the change spans many files, I will update all implementers and call sites together. A partial move would leave some casts pointing at the old types. A test should open the download settings screen and flip each of the four toggles, confirming that no ClassCastException occurs. It should also check that each toggle still reaches the handler chosen by caseIndex.